The generated factory that builds `TifContentManager` is written against two types whose names are unclear: it implements `b<TifContentManager>` from `h.c` and takes every dependency as an `a<...>` from `j.a`. Anyone reading or wiring it cannot tell what contract it fulfils or what kind of object to pass in. The factory should be expressed in the standard Dagger factory and `javax.inject` provider types, matching how the app components declare their providers. Construction order, per-call behaviour and lazy resolution must stay exactly as they are.

Today `TifContentManagerFactory` implements `b<TifContentManager>`. It holds eight `a<...>` fields: `Context`, `ContentResolver`, `ChannelCursorReader`, `NetworkMonitor`, `InsertUrlFactory`, `ThumbnailUrlBuilder`, `ChannelLogoUrlBuilder` and `ChannelAvailabilityChecker`. Its constructor and the static `create` method take those same eight in that order. The class comment says each `get()` builds a fresh `TifContentManager` with its own executor and parked-insert state. The constructor comment says providers are stored unresolved and only resolved in `get()`. The behaviour is fine. The problem is that `b` and `a` tell a reader nothing, and they don't match the vocabulary the components use. `AppComponent2`, for example, declares its fields as `Provider<...>`, and it is being moved toward holding a provider typed as `app.calletra.TifContentManager` for what it calls `tvChannelSyncProvider`.

My approach is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, every field, the constructor and `create` to match. I could have kept the short aliases and added a comment explaining them. That leaves every call site just as opaque and doesn't line the class up with the components, so I'm using the real types. I'm keeping the parameter order, field names and static `create` exactly as they are. Callers that pass positional arguments then only need their argument types to line up.

Some field names don't fit their types: `featureToggles` holds a `NetworkMonitor`, `inputRegistry` holds an `InsertUrlFactory`, `channelManager` holds a `ChannelLogoUrlBuilder`, and `channelFilter` holds a `ChannelAvailabilityChecker`. Renaming them is a separate cleanup, and folding it in would blur this change, so I'm leaving them. The body of `get()` probably calls `get()` on each stored provider. `Provider` exposes that same method, so I expect it to need no edits, but I'll still check that it compiles unchanged. I also must not start resolving any provider in the constructor, because the documented contract is that resolution happens only in `get()`.

Other code has to move in step. `ContextInjectedFactory`, which builds the `InsertUrlFactory` this class consumes, gets the same conversion. Whatever calls `TifContentManagerFactory.create` then has to hand in `javax.inject.Provider` instances, and I still need to check each caller for that. The component classes are being retyped to fully qualified `Provider<...>` fields at the same time, so the wiring should line up once everything compiles together.

A test should pin down three things. First, `create` returns a `Factory<TifContentManager>`. Second, two `get()` calls yield two distinct `TifContentManager` instances, since the class comment promises that each `get()` builds a new one. Third, no supplied provider is touched until `get()` runs. Counting calls on stub providers after construction and again after `get()` covers that last point.